Several Robolectric test classes each carry their own private helpers: one reads a TextView's text by id, another reads the message of the alert dialog that is showing. PurchaseTest, ShopTest, AccountServerTest and FriendsTest have near-identical copies, and some are named differently (FriendsTest calls it error()). Every new test class ends up pasting them again, and a fix to one copy does not reach the others. I want these lookups defined once in the shared test utilities, and the test classes to use them. Test behaviour and assertions should stay exactly the same.

Right now PurchaseTest has a private static text(BillingActivity, int) that casts findViewById to TextView and returns its text. It also has a private static message() that takes AppRunner.dialog(), casts it to AlertDialog and returns the message through the Robolectric shadow. ShopTest has text(Activity, int), and in one spot it inlines the shadowOf call. FriendsTest does the same dialog lookup under the name error(). AccountServerTest also calls text and message helpers. These classes already go to AppRunner for dialog() and settle(), so AppRunner is the natural place for the shared versions.

In AppRunner I'll add message() next to dialog(). I'll also add text(View root, int id), so a row or a page can be searched as well as a whole screen, plus an Activity overload that searches from the window's decor view. Finding views by label text is repeated too, as in the watch-video lookup here and in AccountServerTest. So I'll add a button(Activity, int) that returns the first view showing a string resource. I'll leave PurchaseTest's inline findViewsWithText as it is for now. It also asserts the result is a Button, so it isn't a plain swap.

In PurchaseTest, every text(shop, …) and message() call becomes AppRunner.text and AppRunner.message. Then the two private helpers go, and so do the imports they alone used: the static shadowOf, AlertDialog and TextView. View and Button stay because the watch-video part still uses them. Searching from the decor view instead of the activity should find the same views, since Activity.findViewById probably delegates to the window's decor view anyway. message() keeps the old behaviour on an empty screen. dialog() returns null when nothing is showing, the cast passes the null through, and shadowOf would then fail just as before. That's fine, because callers only use it when a dialog is expected.

The other test classes need the same treatment. That means dropping their private copies and their imports that no longer have a user, such as AlertDialog in ShopTest and shadowOf in FriendsTest. No new test is needed. The real check is that every existing assertion still passes with the same expected strings and counts. That covers 13 time bonuses, tips at 3 and then 4, and the purchase_canceled and congrats messages.